The binding class for the address row layout is called ItemRowBinding2. That name says nothing about what it holds and is easy to confuse with other row bindings. It should get a name that says it is the address item row. The address adapter delegate should use that name, and its behaviour should stay the same.

Right now MyAddressAdapterDelegate inflates its rows with ItemRowBinding2.inflate in createBinding. In bind it rebinds them with ItemRowBinding2.bind on holder.containerView. The class holds the views of R.layout.item_row_2: container, arrowImage, iconImage and titleText. The trailing "2" is the only thing telling it apart, so readers can't tell from the name that this row is for addresses. I'm renaming the class, its private constructor, and the return types of inflate and bind to AddressItemRowBinding. The delegate's import and both call sites change with it. The view fields, the inflate and bind logic, and the layout itself stay as they are.

Any other users of ItemRowBinding2 across the project still need a look so nothing is left pointing at the old name. The layout file name is unchanged, and whether it should also be renamed is worth checking. The compiler catches stale references. A test should pin down that the adapter still inflates a row and that the selected-or-default position logic in bind behaves as before.